A hired NPC has nowhere to hold anything for the player who hired it. When the owner right-clicks it, nothing happens. The owner should be able to open a 27-slot chest-style inventory on the NPC by using it while not sneaking and holding nothing. Whatever is put in should still be there the next time it is opened. No one but the owner should get this menu. Sneak-use should keep doing what it does today, and using the NPC with a coin in hand should still work as a hire offer.

Right now `GOTHiringEvents.onInteract` only cares about main-hand interactions by a `ServerPlayer`. It treats the use as a hire offer when the held item is a coin denomination and the target has a hiring definition. Any other use passes through untouched. So a hired NPC's owner has no way to reach any storage on it. What I need is an early branch before the coin check. It fires when the main hand is empty, the player is not sneaking, and `GOTHiredData.isOwner` matches the target against the player's UUID. It then cancels the event with a SUCCESS result and opens a vanilla three-row `ChestMenu`, titled with the NPC's name and backed by a container of 27 slots.

Reusing the vanilla chest menu saves writing a custom menu and screen. The real work is the container. A new `GOTHiredInventory` has to read and write the NPC's own persistent data, so a fresh instance per open sees the same items. That class needs its own careful look. Sneaking is left out on purpose, because sneak-use belongs to the workforce screen, and the empty-hand rule keeps coin offers and item use on the NPC working as before.

In the existing hiring test, after the sworn player hires the NPC, I will check several things. A non-owner (the lord) using it gets no menu. The owner sneaking with an empty hand gets no menu either. The owner not sneaking gets a `ChestMenu` whose container has 27 slots. Then I put a stack of 5 items in slot 4 and open the menu again, which should show the same 5 items, so the contents carry over between openings.